In the base location activity, the token-request handling matches request codes against bare numbers 11 through 16, both in the activity-result switch and in the analytics switch that logs price and station submissions. Nothing there says what each number means, so it is easy to mismatch them with the codes the token flow starts activities with. Some helpers also use single-letter parameter names that read poorly. I'd like these spots to use the project's named request codes and descriptive parameter names, with no change in behaviour, so the token and analytics paths are easier to follow.

Right now onActivityResult groups the cases 11, 12, 13, 14, 15 and 16. For those it passes the extras to mTokenReceiver when the result is RESULT_OK. The analytics method switches on requestType and logs "add_price" for 11 and "add_station" for 12. The comments say these are the request types getUserToken passes to startActivityForResult. But the numbers are literals, so a reader has to go and find out which code is which. If the starting side ever changes a value, these switches would drift out of step without any error.

I want to use the named constants in RequestCodes: TOKEN_SUBMIT_PRICE, TOKEN_STATION_ADD, TOKEN_RATING_ADD, TOKEN_REVIEW_ADD, TOKEN_STATION_FAULT and TOKEN_STATION_FAVORITE. I'll reference them rather than define new fields here, so there is a single source that getUserToken can share. I still need to check two things. First, those constants exist and are compile-time constants, since switch case labels require that. Second, they map to 11 through 16 in the same order, so TOKEN_SUBMIT_PRICE is 11 and TOKEN_STATION_ADD is 12. If the mapping differs, the analytics events would be attributed to the wrong action. It is also worth checking whether getUserToken already uses these names; if it still uses literals, it should probably move to them too. The comment about types 11 and 12 being logged can stay, since the values are unchanged, though naming the constants there might read better.

While I'm in the file, I'll rename the single-letter parameters. In the location receiver, l becomes location, and in logLocationListeners, s becomes message. The log format strings stay as they are. This is a pure refactor. A test should confirm that each of the six codes still reaches the token receiver on RESULT_OK. It should also confirm that only the price and station-add codes emit their analytics events, and that any other code falls through untouched.